The company tag statistics screen has no test in the company screens suite, so nothing checks what it shows for a company. It should split a company's reviews into positive and negative ones, show how many of each there are, and list under each heading every tag with the number of reviews carrying it. Middling reviews belong to neither side. The counts must not be swapped between the two sections. I want the suite to launch this screen for a company with known reviews and confirm the headings, tag names, counts and their order.

The screen's activity is now written with readable names. It reads a TagStatisticsPayload carrying the company id from its intent, passes that id to the view model, and hands the state's positive tags, negative tags, positive review count, negative review count and state tag to TagStatisticsScreen. The two counts are both ints passed by position, and a comment on that call warns that swapping them would still compile. Nothing in this suite currently catches that, and each tag list goes through TagItemMapper before it reaches the screen.

I will add a test to CompanyScreensTest that puts four reviews for company 12 into the backend store. Their ids start just past the highest existing id so they do not clash with seeded data. The ratings are 5, 4, 3 and 1, and the tags repeat: tag 1 appears on both high reviews, tag 2 on the 5 and on the 3, and tag 3 on the 1. The test launches the activity with the companion's createIntent and waits for "Позитивні відгуки: 2". It then gathers every Text semantics node, drops the "Статистика тегів" title, and compares the rest with one exact list. The positive heading comes first, then each of its tags followed by its count, then the same for the negative side.

This design pins several things at once. The rating-3 review must count on neither side. Tag 2 must count 1 and not 2, so the neutral review is not folded into the positive side, and the negative count must read 1. Headings and tag order must match, so a swapped count argument or a swapped list fails. The exact values assume company 12 has no other tagged reviews in the store, which I still need to check. The test needs the SemanticsProperties and SemanticsMatcher imports plus the activity and payload.